EditSessionStateHandler collects the current image request from a flow, but it implements a generic two-argument continuation callback with an invoke method rather than the flow collector contract. It cannot be handed to a flow's collect as a proper collector. It should behave as a real flow collector so the edit page reacts correctly to each request.

Today EditSessionStateHandler implements Function2Continuation and exposes invoke(value, continuation). Inside, it casts the value to ImageRequest and decides what the page should do: show, wait, set up or retry. A null request tells the activity to clear. The logic is right, but the type is wrong for its role. Kotlin flows call emit on a FlowCollector, so this class does not match what collect expects. I keep the body as it is and only change the interface to kotlinx.coroutines.flow.FlowCollector and rename invoke to emit, with the same signature and the same Unit return.

Sibling collectors need the same treatment. ActivityEventDispatcher, NoOpResultHandler and GalleryEventHandler have to move to emit as well. The coroutine classes move to the standard Continuation, Flow and CoroutineSingletons types. I still need to check every call site that invokes these collectors directly by the old method name. A test should emit a null request and confirm the activity clears. It should also emit a non-null request and confirm the matching page action runs and Unit comes back.